The comment list under a photo can crash the app or show stale rows when a member posts or deletes a comment while touching or scrolling the list. Right now the list is emptied and refilled from a background thread while the ListView still shows it, so the adapter's data changes without the ListView being told. The same risk exists when more event feed items load. Posted comments should appear reliably even while the member is interacting with the list, and loading feed pages should never change the adapter's data off the main thread.

Right now three callbacks call pars.clear() on the main thread and then start a DisplayCommentAsyncTask to reload. These are the save callback in addComments, the delete callback in deleteComments, and the later save callback near the no-network check. In doInBackground, the task queries Parse and calls pars.add(p) for each comment. Only onPostExecute calls adpter.notifyDataSetChanged(). So pars, which backs the comment adapter, is emptied on the main thread without a notification and then grows from a worker thread. During all of that the ListView holds its old item count. If the member taps or scrolls the list in that window, the ListView probably sees a count that differs from what it was told, and Android throws for that. The class comment even warns that entries are appended and never cleared, which is why every caller has to remember to clear first.

My fix is to keep the background thread away from pars entirely. The task gets its own found list, and doInBackground adds each CommentList to it. In onPostExecute, on the main thread, pars is cleared, found is added, and notifyDataSetChanged runs immediately after. The adapter's data then changes in one main-thread step that is reported at once. Wrapping pars in a synchronized list would not help: the problem is not concurrent access as such but the ListView not being told. Posting individual adds to the main thread would also work, but it means many notifications and a half-filled list.

With the task replacing the contents itself, the pars.clear() calls in the three callbacks have to go, and their comments should stop saying they clear the list. That also changes a few edge cases. In the addComments and later save paths, the old code cleared pars before checking the network flags, so with no network the list was emptied and no reload followed. Now the old comments stay visible. In deleteComments, the callback runs whether or not the delete succeeded. A failed delete now leaves the list as it was until the reload replaces it, instead of blanking it. The callbacks cancel any running CommentTask before starting a new one. A cancelled task should not reach onPostExecute, so its found list is simply dropped and cannot overwrite the newer load.

showFeedstask has the same shape. doInBackground calls FeedsList.add(imp) for activities whose posted photo is not marked deleted, and for follow activities. Only onPostExecute notifies feedAdapter. I give it a found list too and call FeedsList.addAll(found) in onPostExecute right before notifyDataSetChanged. Feeds load five at a time and are appended page by page, so this is an append and not a replace. The rest of onPostExecute, such as hiding the progress bar and setting FeedQuerySkip, stays as it is.

The DisplayCommentAsyncTask comment should now say that comments are loaded and then replace the shared list on the main thread. The showFeedstask comment should say the append happens on the main thread. Other places that touch pars or FeedsList from a background thread probably deserve a look, but I am limiting this to these tasks.

A test should post a comment from the comment box and keep tapping the last comment row while the main looper is stepped until the comment shows up. It should do this for two comments in a row, then settle and assert that both texts are in the list's rows. Under the old code this interaction should trip the adapter-change check or lose comments. To drive it from another test class, the step() helper in the shared test support needs to be package-visible.